The conversation presenter keeps the Activity it was given in a field called `activity5`. The sibling presenters do the same under `activity4` and `activity2`, and one comment-details screen keeps its own context as `context2`. These numbered names say nothing about what the field holds or why, and they differ from class to class for the same role. Readers have to trace `setActivity` to learn that this is the host screen used for dialogs, cache access and navigation. The field should have a descriptive name, shared with its siblings, and behaviour should stay exactly as it is.

In this presenter, `setActivity(Activity act)` stores the caller's activity in a package-private field named `activity5`. Every use is something that needs the hosting screen. The cache lookup does `ChatOrderCache.getInstance(activity5)` three times while building the order report. `showEvaluateDialog` builds a `BaseCenterDialog` and a `LayoutInflater` from it. The wait dialog is created as `new Dialog(activity5, R.style.custom_dialog)` and inflated from it. `onChooseCategory` builds the `CategaryListActivity` intent and calls `startActivity` on it. The failure callback calls `activity5.finish()`.

The trouble is only the name. The trailing digit carries no meaning and differs between classes with the same job. The sibling `ConversationPresenter` uses `activity4` and `DynamicDetailPresenter` uses `activity2`. A reader cannot tell from `activity5` whether it is the screen that owns the presenter or some other activity passed along. It also suggests there might be `activity1` through `activity4` somewhere nearby. I want one name that says what the field is: the activity hosting this presenter. So I am renaming it to `hostActivity`, and using the same name in the sibling presenters. In the comment screen, `context2` becomes `activityContext`, since there the field is the activity's own context and not a host.

I considered two alternatives. One is to drop the field and read the activity from the attached view. The other is to reuse the `context` field that `DynamicDetailPresenter` keeps next to its activity field. Either would change how the presenter gets its screen, and this presenter's dialogs and `finish()` need a real Activity, not just any context. Keeping an Activity-typed field and only renaming it leaves every call site with the same object as before. It also keeps the change easy to review as pure naming.

Because the field has no access modifier, other classes in the same package could read or write `activity5` directly, not through `setActivity`. I still need to check for such references across the project before renaming, so nothing is left pointing at the old name. The same check applies to `activity4` and `activity2` in the sibling presenters. Comments that name the old field also need updating. `DynamicDetailPresenter`'s doc on `setActivity` mentions `activity2` by name and should say `hostActivity`. The public `setActivity` signature does not change, so callers are unaffected.

Renaming does not alter any edge case. The field is set and read in exactly the same places, so it behaves as before when `setActivity` has not been called. I will keep the rename strictly mechanical: every former `activity5` reference becomes `hostActivity`. No call gets reordered and no guard is added. That way any behavioural question stays separate from this cleanup.

Most of the verification comes from the compiler. A leftover reference to the old name will fail the build. Beyond that, a light test should pin down the wiring. After `setActivity` is given an activity, the evaluate dialog and wait dialog should be built against that same activity. The category path should launch `CategaryListActivity` from it when a skill item id is present. The request-failure path should still finish that same activity.